Changing one hearing aid's double tap action can overwrite the "answering calls" setting on the device, or the reverse. Both settings are fields of one double tap configuration object, and each feature writes the whole object, filling the other field from its own separate record of what the device last had. Each feature should write the other feature's value as the device actually has it, so that changing one setting never reverts the other.

Right now the abstract DoubleTapControlFeature builds its own _doubleTapConfigurationStates. It is a fresh map where every device starts as a NotConnected failure. AcceptEndCallOrAcceptStreamFeatureImpl and DoubleTapActionFeatureImpl each extend that base, so each holds a private copy of the last known configuration. When one feature reads or writes the object, the other's copy goes stale. Its next write then fills the shared field from outdated data. I'll have ConfigurationServiceImpl own a single map and pass it into both constructors, which forward it to the base. It should be a lazy ConcurrentHashMap, since both features are lazy and may be touched from different coroutines. Merging the two features into one would be cleaner in theory, but it would break their separate public APIs.

The base should no longer replace the map. It should seed the NotConnected default with putIfAbsent. That way whichever feature is created second doesn't wipe a result the first one has already stored. The parameter stays a plain constructor argument, without a property declaration. The app-level test should then pin the behaviour: set answering calls off, change the left double tap action, then the right, and check that the first byte stays 0 on both sides while each side's second byte matches its chosen action.